The method that builds the toolbar notification views, and the helper that draws the CPU ring, use local variable names that mislead anyone reading them. One name carries a "cup" typo for CPU. The battery view and bar are named as if they showed memory. The views object has an unclear brand-style name. Two flags use snake_case or run-together words, unlike the camelCase flags beside them. I want these locals renamed to say what they hold, with no change in behavior, so the warning logic is easier to follow and safer to edit.

The service builds its notification in a method that fills a RemoteViews object. It sets icons, text, colours and click intents for boost, battery, clean, CPU and network. A separate helper, drawCpuCircle, configures an off-screen CircleProgressBar, lays it out, grabs its drawing cache, copies the bitmap and returns it. The logic works. The trouble is that several local names describe something other than what the variable holds, and that makes the warning conditions harder to check.

In drawCpuCircle the bar is called cupUsagePb. "cup" is a typo for CPU, and "Pb" is a cryptic abbreviation. I'll call it cpuUsageBar. In the builder, the RemoteViews is called notificationNubiaView. It is not a View, and the reason for the "Nubia" part is unclear. Since it is simply the method's return value, remoteViews is the honest name. In the battery section, the container looked up by R.id.rel_battery_view is named relativeLayoutMemory, and the PowerBoostProgressBar inside it is named progressBarMem. Both say "memory" when they are plainly the battery view and the battery bar, so they become batteryView and batteryProgressBar.

The two warning flags matter most. boost_normal is snake_case and normalbattery_save runs its words together, while the clean and CPU sections already use storageNormal and cpuNormal. Renaming them to boostNormal and batteryNormal makes the four sections read alike. With that done, the cross-dependencies stand out. The battery and storage checks both force themselves back to normal when boost is not normal or a toolbar boost action happened within cooldownMillis. I'm not touching that logic. I'm only making it legible.

I'm choosing plain renames over restructuring, such as pulling each section into its own method or building a shared "is warning due" helper, even though the repeated pattern of reading a pref, comparing against cooldownMillis, then checking DateUtils.isToday invites it. A rename cannot change behavior if every use is updated. A restructure can, especially around the places where lastToolbarBoostActionTime is re-read and where the boost result feeds later sections. Keeping this step mechanical makes it easy to review, and any later refactor can start from clear names.

I need to be careful with scope. boostNormal is used in the storage block as well as the battery block, so every reference has to move together, including the one in the storage condition. The new names must not shadow fields. this.batteryBitmap, this.boostPercent, this.storagePercent and lastCpuPercent stay as they are, and none of my new locals collide with them. The resource IDs, colour resources, pref keys and intent actions all stay the same. Comments that describe layout sizes and the Turkish percent-sign handling still apply unchanged. The layout file keeps its ids, so nothing outside this file should need edits, though it's worth a quick search to confirm none of these were fields or reflected names.

Since behavior is meant to be identical, the main check is that the code compiles and the notification looks the same. If I add a test, it should pin the observable outcome for fixed inputs. That means the boost, battery and clean icons and warn markers chosen for given pref timestamps, CPU colour and percent-sign placement for Turkish versus other locales, and the battery bar colour switching at below 30 percent. That would catch any reference I mis-renamed into the wrong flag.